When a runner is untagged while editing a run, the removal is not reflected on the track-editing screen. Its static tagged-users list keeps the deselected person, so they still appear tagged there. Untagging should drop the user from that list as well, so the two editing screens agree.

In the click handler, when TagRunatorsActivity.sNameScreen is SCREEN_EDIT_RUN, the adapter clears the deselected user out of EditRunDetailsFragment.sListUsersTagged. The existing comment says only the first entry with a matching id is removed and that a return then ends onClick. EditTrackAlterioFragment also keeps a static sListUsersTagged, and probably it is fed from the same tagging flow. Nothing here touches it, so a deselected user stays in that list.

I'll add a block ahead of the existing one. It is guarded by a null check, walks EditTrackAlterioFragment.sListUsersTagged by index, compares getIdUser() with equals, removes the first match and breaks. Breaking instead of returning matters, because the EditRunDetailsFragment cleanup still has to run after it. Removing by index right before the break avoids any concurrent-modification trouble. A test should deselect a user who is tagged in both lists and check that both lists lose exactly that entry. It should also check that the handler copes when the track list is null.